Two form-callback setters on PhoneEditText, for the country-code field and the phone field, probably collide at JVM level with other overloads of the same names, so the module does not build. Both setters must compile and keep a clear name for Java callers.

Today setCountryCodeAfterTextChanged and setPhoneAfterTextChanged each take a Function4 of EditText, old text, new text and focus. They pass it to watchField, one with edittextCountryCode and the other with container, each cast to ClearableEditText. The doc comment calls these "the form-callback forms", which suggests other overloads of the same names exist. Those probably erase to the same JVM signature, which would cause a platform declaration clash. I could rename the Kotlin functions, but that would break every Kotlin call site. Giving them distinct JVM names with @JvmName, setCountryCodeFieldCallback and setPhoneFieldCallback, leaves Kotlin overload resolution alone. This matches the approach elsewhere, such as the getter renames in the view models and idPrefixOf.

The catch is that any Java code calling the old names has to switch to the new JVM names. I still need to check for such callers. Kotlin callers need no change. A compile of the module is the main check. A test should also confirm that each setter still wires its callback to the right field, country code versus phone container.